DefaultValueFactory no longer lines up with the rest of the serializer code. It implements Action through a method named create(), while other Action implementations in the same area, such as the new solitaire list-serializer factory, supply invoke(). Its branches also reach the primitive serializers through short, unclear names (gh7, af0, id3, f10) instead of the BooleanSerializer, StringSerializer and IntSerializer singletons the other serializers use. Please bring it in line so it satisfies the Action contract and names its element serializers plainly. What each code returns must stay exactly as it is.

DefaultValueFactory holds a byte kind and switches on it in create(). Codes 0 through 28 each have a branch, and everything else goes to default, including negatives such as -1. Many branches wrap a primitive serializer in a fresh Builder2 with a zero byte flag. Others return a companion serializer, such as Suit's or HokmPhase's. Code 27 returns null. The primitive serializers are fetched as gh7.a, af0.a, id3.a and f10.a, so a reader can only tell them apart by the local variable names: booleanSerializer, stringSerializer, intSerializer.

The core problem is the method name. The class declares that it implements Action and marks create() with @Override. The new ByteArgument class implements the same Action by overriding invoke(), so Action's single method is probably invoke() now. If so, create() no longer overrides anything, and the class fails to compile. I will rename it to invoke() and keep the return type as Object. I'm not keeping create() as a second entry point, because a one-method action type should have one name. Any remaining callers of create() on this class still need a look and must switch to invoke().

The serializer references get fixed in the same pass. The surrounding serializers, such as RichMessageSerializer and ConfigSerializer, already use BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE. The local variable names here already say which one each branch means. Code 0 uses gh7 and code 4 uses f10, but both locals are called booleanSerializer, so both become BooleanSerializer.INSTANCE. The af0 branches (2, 5, 6, 11, 17, 18) become StringSerializer.INSTANCE. The id3 branches (3, 12, 14, 15, 28) become IntSerializer.INSTANCE. I'll keep the local variable names as they are so the change stays easy to review. I won't touch the float branches at 13 and 16, the companion-serializer branches, or the shared call at codes 19 and 20. This is meant as a renaming only. It should not change what the factory returns.

Edge cases are mostly about what must not move. Code 27 still returns null, so callers must keep allowing a null result. Any code outside 0 to 28 still goes to default. Every Builder2 branch must still build a new object on each call rather than caching one, since the comment says callers get a fresh one. The byte flag passed to Builder2 stays 0 everywhere.

A test should call invoke() for every code from 0 to 28, plus -1 and a value above 28. It should check that:
- codes 0 and 4 wrap the boolean serializer;
- the string and int codes wrap the string and int serializers;
- code 27 yields null;
- repeated calls for a Builder2 code return distinct instances.

A compile-level check that DefaultValueFactory can be used as an Action through invoke() also pins down the contract.